Fragments guard their UI updates with two different utility checks, one for "ready" and one for "valid". They overlap, their names don't say how they differ, and call sites mix them, sometimes both in one condition. I want a single, clearly named check used everywhere. I also want the two-decimal formatter given a clearer name. Behaviour and displayed amounts must stay the same.

In this fragment, updateUI returns early unless Util.isFragmentReady(this) passes. setupViews instead bails out on Util.isValidFragment(this), alongside its null checks on the old job, its archived date and its last payroll period. Other fragments do the same, and the dashboard and profile async callbacks test both helpers. Both probably ask the same thing: is the fragment still attached, with a view I can touch? Having two answers invites someone to pick the weaker one. Rather than keep one old name and retire the other, I'll introduce one well-named helper and replace both call patterns with it, so nobody has to know which one is stricter. I still need to confirm what each old helper checked, so the merged check covers the union: attached, not finishing, and view present. Then a late subscription result after onDestroyView is still dropped.

The rename touches every caller of either helper across the dashboard, profile and schedule fragments, and other files I have to find. DECIMAL_FORMAT2 becomes TWO_DECIMAL_FORMAT everywhere it is used. The earnings string here formats costs and paid hours with it. A test should show that the new check returns false for a detached fragment and for one whose view is null, and that the earnings text still renders two decimals.